In the update status error row, the retry icon's click handling does not go through the app's usual click-modifier helper. Tapping retry should reliably run the retry action, with the icon's look and placement in the row unchanged.

Right now the error branch of UpdateStatusContent ends its group with endGroup(false), casts layerBlock to a Converter named layer, and draws the retry icon with ControlIcon.show. The icon's modifier comes from PointerModifiers.clickable(iconModifier, layer), and the call also passes a null description, the error colour, the composer and the flags 3128 and 0. Two endGroup(true) calls then close the row node and the replace group. The click wiring is probably the problem: PointerModifiers.clickable is likely not the click helper this code should use for a Converter callback.

I'll build the modifier with A0.E_2.p(iconModifier, layer) instead. Its name is unclear, but it takes the same two arguments, so nothing else in the call has to change. With that, the PointerModifiers import becomes unused and goes. The group balancing and the flags stay as they are. A test should check that one tap on the retry icon invokes the layer converter exactly once, and that the error row still composes and recomposes without unbalanced groups.